Each confirm-style dialog that builds on NoticePopupView still keeps its own listener field and repeats the same confirm-action and layout-id overrides. Every dialog should only state its title, content, layout and confirm action. Dialogs would then be quicker to add and would behave the same way.

Right now ShowPhonePermissionDialog passes a title and content to NoticePopupView and stores its ClickListenerInterface in a field. It overrides onGo to call clickTab and overrides getImplLayoutId to return R.layout.dialog_permission_phone. The scan, image, video, location, manager, pause-date and invoice dialogs all copy this pattern. The only differences are the strings, the layout and, for ShowManagerDialog, onSubmit instead of clickTab. RefoundGoodsDialog goes further and extends CenterPopupView directly, wiring its own title, content, tv_veritl, tv_cancel and iv_close by hand.

I plan to have NoticePopupView take the layout id and the confirm action as constructor arguments. Each subclass then passes a method reference such as clickListenerInterface::clickTab, and the field and overrides go away. This beats a shared listener type because each dialog keeps its own public ClickListenerInterface, so callers are untouched. NoticePopupView itself needs the new constructor, and it probably has to close the dialog through iv_close as well, which RefoundGoodsDialog relies on. A test should check that confirm runs the right callback once and then dismisses, and that cancel only dismisses.